An `ArrayStateRecord` whose values are an empty, non-null array writes more than a reader of kind 24 consumes, so the record written after it is read from the wrong place. The object-header reader also accepts any id and any declared size. Writing and reading should agree, and bad headers should fail with `ParcelReadException`.

Today `writeToParcel` writes a count of 0 and no array only when `values` is null. For a non-null empty array it writes a count of 0 and then still calls `writeIntArray`, which adds its own length. A reader that sees a count of 0 reads no array, so that extra int is left in the parcel and the next record starts one int early. I plan to compute the count once, write it, and write the array only when it is above 0. Then null and empty write the same bytes and always match the reader. The existing test builds its ints by hand, so it never goes through the writer. I am replacing it with a round trip: write an empty `ArrayStateRecord`, then a `StateRecord` with position 5. Kind 24 should read back null values, and kind 23 should still read position 5.

`ParcelReader.readHeader` currently returns the end offset without checking the header. I plan to throw `ParcelReadException`, with the header in hex and the end offset in the message, when the low 16 bits are not 20293 or when the end runs past `dataSize()`. The test should cover both cases through `ParcelCreator(9)`, which probably reads a header: one header carries id 1, and the other declares 64 bytes while only 8 follow.